The home map screen is being rebuilt as a new view, and the map controller it relies on does not yet keep the state that screen needs. There is no record of whether the first location fix has been handled, no stored tilt, no way to tell whether the selected marker is a city, and no way to decide whether a camera move should reload data right away or only prompt the user. There is also no tolerant way to end the loading pin animation. The controller's unused type parameter should go too, so callers can use it plainly.

Today the controller is declared with a type parameter, HomeMapController<T>, that nothing appears to need. It manages primaryMarker, secondaryMarker and selectedMarker, and it already has zoom checks: isWorldZoom, isProvinceZoom and isCityZoom. What it lacks is the per-screen state the new home map view expects to find on it. I drop the generic so the view can hold a plain HomeMapController, and I add a located flag with its accessors. The flag is meant to be cleared when a fix fails, so the next good fix is handled as a first fix again. I also add a tilt field with a getter and setter.

For deciding when to refresh, I bucket the zoom into bands, where world is 0, province 1, city 2, and anything else 3. isRefreshImmediate compares the current band to lastZoomBand, which starts at -1, so the first camera stop always counts as changed. It then stores the new band. This method has a side effect: a second call for the same stop returns false, and the caller has to call it once per camera stop. I document that rather than split it into a pure check and a separate record step, because the view only asks once. Moves within the same band should just prompt the user to refresh.

isCityMarker checks that selectedMarker is non-null and that its object is a CityInfo, which needs the CityInfo import. resetState hides the loading pin and shows the still pin, guarding each marker against null. swapMarkerVisibility does not guard, and loading can end before both markers exist.

Tests should pin down three things: the first call returns true, a repeated call at the same zoom returns false, and crossing a band returns true. resetState should not throw when the markers are null. I still need to check that the existing callers compile once the type parameter is gone.